The click handlers in this activity start their rotation and translation animations with integer literals that carry an explicit (float) cast, such as rotation((float) 308) and translationX((float) 18). These casts are redundant: an int literal widens to float on its own, and the casts only add noise to lines that are already busy with comments and unrelated work. The same pattern appears in other activities. The wanted result is the same animation calls written without the casts, with identical targets and durations and no change in behaviour.

Every rotation and translation call in this activity's click listeners passes a whole-number literal wrapped in a (float) cast. This covers rotation to 308, 61, 355 and 123 degrees and translationX/translationY pairs such as (18, 150), (130, 97), (132, 38), (46, 142), (99, 71) and (198, 166), each followed by setDuration and start. The methods take float parameters. An int literal passed to a float parameter goes through widening primitive conversion at compile time. These values are small integers and are represented exactly as floats, so the cast adds nothing. It reads like a leftover that someone kept out of caution.

The cleanup is to drop the cast and keep the literal as it is. One alternative is to write float literals like 308f. That also works, but the other lines in the class, and in the sibling activities, do not use that form consistently. A bare int is the shortest form and matches how the durations are already written. Another option is to introduce named constants for the angles and offsets. That would change far more than the noise I am trying to remove, and the nearby comments already cite the numbers directly. So I keep the literals where they are.

I need to be sure nothing resolves to a different overload. ViewPropertyAnimator has only one rotation(float), one translationX(float) and one translationY(float), so passing an int cannot pick some other method. setDuration takes a long and already receives int literals, so it shows the pattern works. The comments around these calls stay accurate. They describe absolute angles and offsets, that repeat clicks do not accumulate, and that the later translation to (99, 71) cancels the earlier one to (46, 142). All of that still holds because the target values do not change.

The same cleanup belongs in the other activities that build these animations the same way. Those include OltgzdivcizudqmkdActivity, FileDbActivity, CgdthegucmzuotnfActivity, AfzfkqqwkeepixonftfdtActivity, ItdfcanvnebbvjtyjkpfawnglsActivity, DataNavigationActivity and WkuiihintafpwoetnmxxebrfdActivity. In ItdfcanvnebbvjtyjkpfawnglsActivity the casts sit on local float declarations (targetX and targetY), and those become plain assignments. In DataNavigationActivity there is a (double) cast on a local initialised from 591 in verifyAndStamp, and it goes the same way. FileDbActivity already mixes a cast X with an uncast Y on one line, which shows the uncast form is fine. I should also search for any remaining (float) or (double) casts on integer literals elsewhere in the project so the style ends up consistent.

Edge cases are minimal. A cast only matters when dropping it would change which overload is chosen or lose precision. Neither happens with small positive integer literals going into float parameters. I leave the alpha calls alone, since they already use float literals like 0.42633355f, and I touch none of the unrelated statements inside these listeners.

For verification, the compiled bytecode should load the same float constants as before. A simple check is that the project compiles cleanly with no new warnings. If an instrumented UI test exists, it can pin the outcome by clicking one of these views, waiting past the duration, and asserting that getRotation() or getTranslationX()/getTranslationY() equals the expected float values. Examples are 308f for the first rotation and the (99, 71) end position for the view whose earlier translation gets cancelled.